The push message handler cannot be read or maintained. It builds its notifications through a class named only `u`, with a builder `u.c` whose methods are all single letters. Several different calls share the name `a`, so nobody can tell which setting each one applies. Its debug logging call also does not match the project's logging helper. I want this handler, and the big-picture notifier that shares the same builder setup, to use the standard support-library notification builder with its readable method names. The notifications must come out exactly as they do now.

Right now `onMessage` turns a push into a notification using `u.c` from `android.support.v4.app`. `buildBuilder` chains `b("")`, `a(R.mipmap.a)`, `b(0xffffffff)`, `c(2)` and `a(true)`. The handler then calls `a(title)`, `a(remoteViews)`, `a(resultPending)` and, last, `a()` to get the `Notification`. Because the names overload one another, the only way to tell a title from an icon from an intent is by the argument type. That makes every edit risky. The entry log calls `LogUtils.debug`, but the logging helper's debug-level method is `d`. It prints only in a debuggable build. `e` is always printed.

From the argument types and the order, I can map each call to `NotificationCompat.Builder`. The empty string is `setContentText` and the mipmap id is `setSmallIcon`. The colour int is `setColor`, the 2 is `setPriority`, and the boolean is `setAutoCancel`. The String after construction is `setContentTitle`. The `RemoteViews` is `setCustomBigContentView`, the `PendingIntent` is `setContentIntent`, and the final no-argument call is `build`. One mapping needs care. In the big-picture notifier, `b(RemoteViews)` sets the collapsed view and `a(RemoteViews)` sets the expanded view. So this handler, which only calls `a`, sets only the big content view and leaves the collapsed view alone. I keep priority as the literal 2 rather than switching to a named constant, so nothing changes in value. `R.mipmap.a` is a resource name and stays as it is.

The same private `buildBuilder` lives in the big-picture notifier, so I change it there too and keep the two copies the same. I considered pulling them into one shared helper, but that is a separate refactor. Left in place, a change to the builder setup still has to be made in both copies. Everything else stays as it is: the notification id ranges, the request codes, `FLAG_UPDATE_CURRENT`, the "FcmChannel" channel and the receipt check. The logging helper and the other renames, such as the `LanguageUtils` methods, move at the same time, so any callers of those still need a look.

A test should build a notification through this handler and check the result. It should have the given title, empty content text, the content intent, and the auto-cancel flag. It should carry a big content view but no custom collapsed view, and it should use the "FcmChannel" channel. A second check should confirm that the debug log is quiet in a non-debuggable build.